The slide view, the vote requests and the comment code all compare raw numbers: votes as -1, 0, 1 and 2, connection state as 1 and 3, element type as 0 to 3, download run mode as 0 to 2. Comments have to explain what each number means, and the same numbers mean different things in different places, so it is easy to mix them up. Use readable names for these values everywhere they are checked or set. Behaviour must not change: the same values still go to the server and drive the same colours, layouts and download decisions.

Right now the slide activity switches on a vote with case labels -1, 0, 1 and 2 in two places: the plus, minus and favourite colours (on `v`) and the menu button text (on `elem.vote`). The up, down and favourite handlers compare and assign the same literals. The download decision checks `state == 1 || state == 3` for a mobile-type connection and treats `elem.type == 3 || elem.type == 2` as a picture that loads at once. The page builder switches on `elem.type` 0 and 1 to choose the video or GIF layout, and picks `runMode` 0, 1 or 2. `VoteItem`, `VoteComment`, `Comment` and the `VOTE_ACTIONS` map in `Methods` repeat the vote numbers. The only thing tying any of these to their meaning is a nearby comment.

The problem is readability and drift, not wrong results. A reader has to know that 2 means favourite for a vote, means a picture for an element type, and means the image path for a run mode. `Methods.FULL` is written as `GET_NEWER_OLDER + MOBILE`. Its comment says it is 1 + 1 = 2, but the formula adds a connection-state constant to a request counter, and that is only correct by coincidence. I want to write it as `2 * GET_NEWER_OLDER` so it says what it means.

My plan is a small `Vote` holder with DOWN, NEUTRAL, UP and FAVORITE set to -1, 0, 1 and 2. I will use `Methods.MOBILE` and `Methods.OTHER` for states 1 and 3, element-type constants VIDEO, GIF, PNG and JPG on `Element`, and VIDEO, GIF and IMG on `DownloadTask` for the run modes. I am not using an enum, even though the switches suggest one. The vote goes straight into the request params as an integer, and `Comment` implements `Serializable`, so plain ints keep the wire format and the stored objects as they are. The constants must be `static final int` with literal initialisers. Otherwise they are not compile-time constants and cannot be used as `case` labels.

In this activity I will refer to `org.milelio.pr0gramm.app.Element` by its full name. The short name probably collides with something else in scope here. I still need to check that before adding a plain import. `Vote` needs to be reachable too. The vote post classes get an explicit import, and this file needs one as well unless it shares the package.

On edge cases, each switch has to keep treating unknown values as "leave as inflated". For the element layout, `default` must still fall through to the image layout for types 2 and 3 and anything unexpected. PNG and JPG must be exactly the old 2 and 3. Which name gets which number matters less, because both are tested together, but the pair must be right. VIDEO and GIF must stay 0 and 1. The DownloadTask run-mode constants must match whatever `DownloadTask` dispatches on, so I need to check its handling rather than assume. MOBILE and OTHER must be 1 and 3, and the result of `checkConnectionState` must line up with them. GET_NEWER_OLDER must stay 1 so FULL stays 2.

A test should pin the numeric values: Vote DOWN, NEUTRAL, UP and FAVORITE equal to -1, 0, 1 and 2; VOTE_ACTIONS still mapping keys 1–9 in groups of down, neutral, up and key 10 to favourite; and FULL equal to 2. It should also check that a favourited comment is still sent as vote 1 and that an upvote after a downvote still moves the counts by one each.